The pull-to-refresh listener in RubriqueFragment, like the one in several other fragments, implements callbacks with single-letter names: the interface is PullToRefreshBase.e, the methods are a through e, and completion is triggered through j(). Nobody can tell which callback handles which pull state without tracing the library. The listener should use the library's descriptive names for the interface, callbacks and completion call, with the same behaviour, so the refresh flow can be read and maintained.

Today the RubriqueFragment listener anonymously implements PullToRefreshBase.e<ScrollView>. In a(), it calls pullToRefresh.j() right away to end the pull, then stops the "tirer pour rafraichir" stats job. b() sets pull state 0 on ArticleHostActivity and starts that job. c(), d() and e() set pull states 1, 2 and 3. The logic is sound. The problem is that the names carry no meaning, and the library now exposes OnRefreshListener with onRefresh, onPullToRefresh, onReleaseToRefresh, onRefreshing and onReset, plus onRefreshComplete(). The mapping follows from the states each method reports and matches the roles named in VideosFragment's log tags: a is onRefresh, b is onPullToRefresh, c is onReleaseToRefresh, d is onRefreshing, e is onReset, and j is onRefreshComplete.

I rename in place rather than add a wrapper interface. A wrapper would keep the cryptic names alive underneath, and every fragment uses the same listener shape anyway. This can't be done one file at a time: once the library type changes, every implementer has to move with it, including InfoArticleEntempsReelFragment, VideosFragment, MaRadioFragment, AlaUneFragment and probably others. I should grep for PullToRefreshBase.e and for .j() calls. Comments that explain the single letters become stale and should go. A test, or at least a manual check, should confirm that each callback still sends the same pull state (0 to 3) to the host and that the stats job starts on pull and stops on refresh.